When the contact journal switches to another contact while an earlier load is still running in the background, the reload asked for the new contact can be dropped. The new contact then gets reused cached entries instead of fresh ones. Every reload request should be honoured for the load it was meant for.

Right now ActivityLoader.run reads panel.needsReload on the background thread and passes it to activityModel.getEntries. Afterwards it sets the flag back to false. Suppose a later request sets needsReload to true while this loader is still running. That request is meant for the next loader, but this loader's reset wipes it out. The next loader then sees false and gets cached entries. The reset also happens when working offline, where getEntries is never called, so a pending reload is dropped there as well.

I want each loader to take the flag once, in its constructor: copy it into a final reload field and clear needsReload there. The copy then travels with the loader, and a later request can only set the flag for a later loader. I still need to check that the constructor and the code that later sets needsReload run on the same thread. The field comment on ContactJournalPanel should now say the flag is taken and cleared when a load starts. A test should set needsReload, create a loader, set needsReload again before run finishes, and check that the next loader still gets true.